In the categories screen, a category fetch can record the wrong uid as already fetched. If the selected uid changes while a request is still in flight, the uid that is current when the response comes back gets marked as fetched, not the one that was asked for. The newly selected category's data is then skipped, and the original one may be fetched again. Each completed request should mark exactly the uid it was made for.

Both postCatalogCategories and fetchSubCategories check that the network is available and that fetchedUids does not already contain uid. They then launch a network job, and its result callback calls handleResult and adds uid to fetchedUids. The callback reads the mutable uid property when it runs, not when the request starts. The existing comment in the first function even says it records whatever uid is set at that moment. If the user switches category between launch and completion, the new uid is marked fetched although its data was never requested, so the guard blocks the real fetch. The old uid never lands in the set.

The fix is to copy uid into a local val before launchNetworkJob in both functions and add that local in the callback. I'll update the comment so it no longer describes read-at-callback behaviour. I'm keeping the guard conditions as they are, including postCatalogCategories still allowing an empty uid. A test should start a fetch for one uid, change uid before the response arrives, and then check that fetchedUids holds the first uid and not the second.